In the vitals dialog, entering blood pressure text that isn't a valid number (for example a stray character or a lone dot) makes saving crash instead of prompting the user. Invalid systolic or diastolic input should flag the offending field and keep the dialog open so the value can be corrected.

Right now, when bpSysInput or bpDiaInput has any text, the save path calls Double.parseDouble on the trimmed string directly. Any text the parser rejects throws NumberFormatException, and nothing catches it, so the fragment crashes. The length check only guards against empty fields, not malformed ones. The code already has a pattern for bad input: setError on the field with R.string.msg_value_required, then return to keep the dialog open. I follow that pattern by wrapping each parse in its own try/catch. I do not pre-validate with a regex, because parseDouble itself is the exact judge of what counts as valid.

Each catch marks its own field, so the user sees which one is wrong. The check that the paired field is filled in stays in place and runs only after a successful parse. Reusing the existing "value required" string avoids adding a resource, though a "must be a number" message might read better later. A test should enter non-numeric systolic and diastolic values and assert no crash, the right field shows an error, and nothing is saved.